Screens that turn a response's snippet list into recycler-view items each repeat the same flatten-and-curate loop, including their own null handling. The config provider should offer one shared way to do this. Each snippet's items must keep their order, and a missing list must come back as null.

Today AtomicLibConfigProvider exposes helpers such as transformString and logThrowable. It has nothing for turning a list of snippets into UniversalRvData. Callers probably write the flattening themselves, and they may not agree on what a null input should give: null, or an empty list. I will add a generic transform(list, curator) with a default body on the interface. The body is list?.flatMap(curator), so existing implementers need no change. I prefer this to an abstract method that every provider must implement, and to a loose top-level utility, because callers already hold the provider.

The edge cases are a null list, which gives null; an empty list, which gives an empty list; and a curator that returns nothing for some element, which that element simply adds no items. Tests should check order across elements, the difference between null and empty, and that each curator result is flattened. It also needs a look whether any implementer already declares a same-named transform that would clash.